The screenshot-scan debounce job gets its content resolver from a separate LandeDor-specific context holder. The rest of the app is settling on AppGlobals.appContext as the one application context. This job should use that same context so there is a single source to keep initialized and maintain.

Today runScanDebounceJob builds a channelFlow of Uris. Inside it, it takes the resolver from LandeDorGlobals.context.contentResolver and registers a ContentObserver with a null handler. That observer forwards change uris with trySend, and the flow is then debounced. The screenshot handling in ScanEventCollector uses the same LandeDorGlobals.context to start ScreenShotShareActivity, and that is moving to AppGlobals.appContext as well. Other click handlers are already moving to AppGlobals.appContext too. The holder this job reads from is the odd one out.

I will switch the job to AppGlobals.appContext and import app.log.AppGlobals. The field is nullable, so I dereference it with !! to match what ScanEventCollector is doing. The observer, the null handler and the debounce stay as they are. One risk remains: if the job starts before appContext is set, it now throws instead of reading the old holder. I probably need to check where appContext gets assigned, and whether LandeDorGlobals still has other users before retiring it. A test should confirm that the job registers its observer through the application context's resolver.